Every hand-written view binding class repeats the same three empty overrides of ViewDataBinding: no pending bindings, nothing to execute, and no field changes. These bindings hold no variables. The repetition makes each class noisy and easy to get wrong. I want that shared no-op behaviour defined once, so each binding only declares its views.

Right now ActivityLargeScaleWebinarBinding extends ViewDataBinding directly. It overrides hasPendingBindings to return false, leaves executeBindings empty, and has onFieldChange return false. Sibling classes such as PrivateChatViewModel, ImagesBinding, DialogPlayAudioBinding and AttachmentBinding carry the exact same trio. None of these layouts bind variables, so the overrides exist only because ViewDataBinding is abstract. I will add one intermediate abstract base, NoVariablesBinding in app.databinding, that supplies those no-op implementations. Each binding will then extend it and drop its copies.

I prefer a shared superclass to a template or code generator because it keeps the classes hand-editable and is the smallest change. The base must expose a constructor that matches the existing super(null, root, 0) call. It probably also has to pass through setVariable if that is abstract, which I still need to check. Every binding in the project needs the same switch, not just the ones I have in mind. A test should confirm that bind(root) still returns an instance whose hasPendingBindings is false and whose view fields resolve.